The "tap through the loader until the chapter runs" step is copied across many job tests, and the copies have drifted. They use different retry bounds, and some wait frames between taps while others do not. One test even reaches into another test class for its copy. The step should behave the same in every test so tests stop depending on each other and on whichever copy they happened to use.

Right now PlayJobsTest has its own static startChapter that taps (160, 120) up to 60 times with 5 frames between taps, then asserts gameMode 10. NewGameJobsTest has a near-identical copy bounded at 40. BootMenuJobsTest, OptionsJobsTest and PauseJobsTest inline loops with no frames between taps, bounded at 60 or 100. EntityTest calls PlayJobsTest.startChapter directly. Because a tap only counts once loading is done, the versions without frames can burn through their retries before the loader finishes.

I'll put a single startChapter in the shared Play helper. It uses the largest bound, 100, and waits 5 frames per tap. It returns whether gameMode reached 10 rather than asserting, because Play is a helper and not a test, so callers wrap it in assertTrue. PauseJobsTest already follows with waitMode(10), so there the return value can be ignored. In this file I delete the local copy and switch both call sites to assertTrue(Play.startChapter()). EntityTest has to switch too, or it breaks when the copy here goes away.